The device-use flow compares its style against a bare 0 in several places, including the set-name Back handler and the settings presenter, and starts with a literal 0. That magic number is unclear and could drift. Every check and launch should refer to one shared, named style value.

Right now the Back click in PresenterDeviceSetName checks whether vmDeviceUse.getDeviceUseStyle() equals a literal 0. If it does, it posts STEP_SETTINGS so the user goes back to the use-settings step. Any other style posts STEP_EXIT. PresenterDeviceUseSettings makes the same check in two places: to pick the next step after saving, and to choose the "next" or "done" label. BindSuccessGuideImpl launches ActivityDeviceUse with 0. Nothing ties these zeros together, so a reader has to guess what 0 means.

I'll refer to a named style constant, STYLE_DEVICE_USE_ALL, on ActivityDeviceUse, since that activity receives the style at start. I use it at the launch and at every comparison, which means importing ActivityDeviceUse into both presenters. The constant has to keep the value 0, or style 0 stops matching what the launch passes in. A test should confirm that style 0 still goes Back to STEP_SETTINGS and that other styles still exit.